Cloning a BPPC consent fails, or picks the wrong content, when the provide-and-register request carries more than one xds-b Document element, for example the consent together with another document. The clone should always copy the Document element that belongs to the BPPC being cloned. Requests that bundle several documents are legitimate and should be handled.

Today CloneBPPC locates the document payload with STLSoapUtil.getSingleElem on the xds-b Document name under the body root. That helper expects exactly one such element, so a request that also includes another document either breaks or risks grabbing an element unrelated to oldDoc. It then deep-imports that element as the template for the new BPPC's Document. The actual link between metadata and payload is the Document element's id attribute, which matches the ExtrinsicObject id of the document. So I'll walk all Document elements in the xds-b namespace via getElementsByTagNameNS and take the first whose id equals oldDoc.getId(). Searching by id is better than taking the first or the only one. If none matches, I throw an exception naming the missing id rather than silently cloning something wrong. The deep copy and the id/href rewrite afterwards stay as they are.

In MetadataEditHandlersTest I'll extend the clone test. I add a second Document with a fresh uuid and small base64 content after the BPPC's one. The response should then hold three Document elements: the foreign one, the old BPPC and the clone.